When the road service map screen is restored from saved state, for example after a rotation, it comes back as a new instance and shows no map or place box. The restored screen should be built again so the user sees the same map and input as before.

In onCreateView, RoadServiceMapFragment inflates fragment_road_service_map and sets up the map only when savedInstanceState is null. It assumes that on a restore, rootLayout and mapView still hold the views from this same instance. That is false when the system recreates the fragment. The new instance has a non-null savedInstanceState and a null rootLayout, so nothing gets built. I will widen the condition to build the views when there is no saved state or when rootLayout is still null. A fragment that gets its view created again while keeping its own fields still reuses them. The alternative, always rebuilding, would drop that reuse path, so I am not doing that.

RoadServiceInputFragment has the same guard around rootView and needs the same fix. The comments on both need updating too. For a test, I will save a live map fragment's instance state and put it into a fresh RoadServiceMapFragment. I will swap that in with commitNow and assert that the place input comes back and that there is exactly one MapView.